The stock-take task markers "STK-OPEN", "STK-DONE" and "STK-NOADJ" are written as raw string literals scattered across the base, demo and gateway repositories. A typo in any one copy would quietly break how tasks are found, finished or cleared. The markers should come from one shared definition.

In the base repository, the finishing path filters counted lines, then calls saveCountTaskDoc(key, lines, "STK-DONE"). The demo repository only finalises and removes the task when ref equals that same literal. The gateway repository writes and queries RefDocNo with "STK-OPEN" and "STK-NOADJ", in the list filter, the single-task lookup, task creation, the pending-adjustment check and markNoAdjustment. Each of these places depends on exact string agreement, and nothing enforces it. A misspelling in one place would probably leave tasks stuck open or treated as pending.

I'm putting the three values on TaskRef in the model package and replacing every literal with it. String constants are simpler than an enum here. The values go straight into JSON bodies and filter queries, and saveCountTaskDoc takes a String, so its signature stays the same. The values themselves must not change, or documents already stored on the server would stop matching. Case-insensitive comparisons stay as they are. A test should check that the constants equal the old literals and that finishing a demo task still removes it.